The SQL helper class in the hf database package is named UiUtils, though it has nothing to do with UI. It builds SQL statements such as index creation. The name misleads anyone reading DatabaseAdapter or the table builders. It should carry a name that says what it does, with index statements generated exactly as before.

DatabaseAdapter.buildIndexStatement just forwards to UiUtils.buildIndexStatement(table, field). The class's own doc comment calls it SQL helpers shared by the table builders, so the UI name is simply wrong and sends readers looking in the wrong place. I'm renaming the class to SqlUtils, private constructor included, and pointing every caller at the new name. That means the import and delegation in DatabaseAdapter, the index branch in HFTable's CREATE TABLE assembly, and TableSqlBuilder. While in TableSqlBuilder I'm also renaming the interface it implements, currently called db, to SqlWriter, since that name says nothing either.

I'm doing a plain rename rather than leaving a deprecated UiUtils forwarder. All the callers I know of are in-project, so a shim would only keep the misleading name alive. Other references to UiUtils or db probably exist elsewhere and still need a search so the build stays clean. No behaviour changes, so a test only needs to pin the index statement text produced for an indexed field.